The user-preferences accessors are being renamed across the app, but the IFTA summary screen still reads the user id through the old name, so it no longer matches the preferences interface. The summary must keep finding the driver's asset and computing distance and MPG as before.

In this fragment, `loadSummary` and the `Callable` that builds the `TripInformationModel` list both read the user id from `getUserPreferences()` and pass it to `getUtilAn().getAssetById` to find the driver's asset. The preferences interface is moving to clearer accessor names: the user id is read through `getUserServerId`, and username, vehicle and trailer asset ids are renamed the same way. Other callers, such as the trip information fragment, the odometer dialog, the history recorder and the vehicle and trailer receivers, move to the new names too. So this file has to follow, or it falls out of step with the interface.

I could keep the old `getUserId` on the interface as a delegating alias instead. But that leaves two names for one value, and every other caller is switching anyway. So I rename both call sites here and change no logic. The null-asset path stays as it is: the callable returns null, and the success handler treats that as an empty list, so distance and MPG show 0. The `driverId` taken from the session info is untouched. A test should check that `getAssetById` receives the preference's server id, and that a missing asset still yields zero distance and MPG.